EPG sync code no longer fits the current EPG source, playlist and tags model. It still writes the old field names: the tag value, the source stream, the cache info, and the playlist id used to link an EPG. The sync path should use the model's present field names, so that loaded EPG sources are fully filled in and the link to the playlist is kept.

While building each EpgSource from the cursor, EpgSyncTask still sets tags.value, epgSource.source and epgSource.cacheInfo. When it links the first match, it passes playlist.playlistId to linkEpg. The model fields have been renamed. Tags now carry their string in tags, the stream query lives in urlQuery, cache data lives in contentParams, and a playlist is identified by syncId. EpgRefreshTask, EpgViewModel and EpgRenderer are being moved to the same names, so this file has to follow or the build breaks. The stream object from the cursor goes into urlQuery, and the CacheInfo goes into contentParams.

I am only renaming here. I keep the behaviour as it is. The first row still wins, and the playlist's internalEpgId is still set before linkEpg is called. The one real thing to check is that the playlist's syncId is the same key the link DAO expected from playlistId. If it is not, links would land on the wrong row. A test should load a source with tags and cache columns set, and assert that tags, urlQuery and contentParams come back filled. It should also assert that linkEpg records the playlist's syncId against the first source's syncId.